The top slider's page transform is off-centre. The centred page's content is pushed several page widths sideways, so the visible slide appears empty or misplaced. The content should sit in place when a page is centred and slide out symmetrically as it moves toward either side.

In transformPage, pages with position below -1 or above 1 get alpha 0. Within [-1, 1], lyt_main is translated by -(1 - position) * 5 * pageWidth. That is zero only at position 1, the fully off-screen right page. At position 0, the centred page, it is -5 page widths, so the content of the page the user is looking at is moved far off-screen. At -1 it is -10 widths. The offset is anchored at the wrong end of the range. I want it anchored at the centre: use -position * 5 * pageWidth. That gives zero at position 0 and five widths at either edge, in opposite directions. I'll keep the multiplier of 5 and leave the alpha handling as it is.

I'll rewrite the comment so it describes the new mapping. Other files in this change may deal with related slider setup. I still need to check whether anything relied on the old offset. A test should pin the translation of lyt_main at positions 0, 1 and -1: 0, -5 widths and +5 widths.